The room extras test does not cover what happens when the user presses back in a room. The first back press should show the jackpot notice rather than leave the room, and tapping the notice should close it. This behaviour needs test coverage so it stays protected.

RoomExtrasTest already drives several room dialogs through the activity. It checks that rejecting an invitation closes the dialog and shows the "You have rejected this invitation" toast. The back-key path is not tested. The room's onKeyDown for KEYCODE_BACK probably pops a jackpot dialog on the first press instead of finishing, and that needs a check. I'll add the check to the end of the existing test rather than write a new method, because the room is already set up and idle there.

The test should call room.onKeyDown with KEYCODE_BACK and a null event, then call idle. It then finds iv_jack_pot in the latest ShadowDialog and checks that its background was created from R.drawable.jackpot_alert. It should assert that room.isFinishing() is false so the first press is shown not to leave the room. Finally it clicks the view, calls idle again and asserts the dialog is no longer showing. The only new import is KeyEvent. Passing a null event only works if the handler doesn't dereference it, which I still need to confirm.